The H264 packetizer keeps its log tag in a field named `logTag2`, although it is the only tag in the class. Worse, the field sits between the javadoc about `frameLength` and `frameLength` itself, so the comment appears to describe the tag and not the field it documents. This is part of a wider cleanup of unclear names. The tag field should have a plain, descriptive name and sit where it does not split a field from its documentation. The logged tag text and all logging behaviour must stay exactly as they are.

Today `H264Packetizer` declares a private final String `logTag2` with the value "H264Packetizer". Every `Log.i` and `Log.d` call in the class passes it. That covers the startTime message in run, the SPS-PPS send message, and the trace lines in `sendNALUnit`, `sendFragmentedNALUnit` and `sendNALUnitFFMPEGSingal`. The declaration sits directly after the javadoc that explains how `frameLength` is set in run and read by the send helpers. So that javadoc now binds to the tag instead of to `frameLength`.

The "2" suffix suggests a second tag, but nothing in the class uses a first one. The name is just unclear, in the same way as `execute2` in `RechargeClient` and the `line2Requests` helpers in `ProfileImageHelper`, which are being given descriptive names alongside this. I will call the field `logTag`. I will also move it to the top of the class body, so the `frameLength` javadoc is once again attached to `frameLength`.

I could use a static final TAG constant instead, which is the usual Android idiom. But that changes the field's kind and goes beyond a rename. An instance final String with the same literal keeps behaviour identical and the edit small. The tag value "H264Packetizer" stays byte-for-byte the same. That matters because anyone filtering logcat by tag should see no difference.

Every reference to `logTag2` in the class has to switch to `logTag`. There are five in all: one `Log.i` and four `Log.d` calls. The field is private, so no other class can refer to it and the rename cannot break callers. I still need to check that the superclass `VideoPacketizer` does not already declare a field named `logTag`. If it did, the new field would shadow it, which would compile but would be confusing. The message strings, including the existing "timetamp" typo and the misspelled method name `sendNALUnitFFMPEGSingal`, are out of scope for a field rename, so I leave them alone.

There is no behaviour to test beyond compilation, because the log output is unchanged. The useful checks are that the class builds, and that no `logTag2` remains in it. A quick run of the packetizer should still show its messages under the "H264Packetizer" tag. The javadoc should again document `frameLength` when viewed in the IDE.